The accessor on AdInfoModel that returns the placement ID is named getRequestOrder, even though it returns the placementId field. That name suggests a request sequence number. Anyone reading the ad event logs or the callers has to remember that "request order" really means "placement ID." The log lines in AdEventDispatcher already label the value "placementId," so the code and the log text disagree. The accessor should be named after what it returns, and the click and exposure logs should read clearly. The logged output should stay the same.

Today AdInfoModel exposes the placementId field through a method called getRequestOrder. AdEventDispatcher's onAdClick, onAdShowByAppExposure and onAdShowExposure each log a line. The line has the ad position ID, the literal " placementId", the result of getRequestOrder, and the two callback references. onAdShowExposure also appends cacheLevel under the label "ismute". The value printed really is the placement ID, so the logs are correct. The problem is the name: a reader sees "request order" and expects an ordering index, not an identifier.

The fix is to rename the accessor to getPlacementId and update the call sites. I prefer this over leaving getRequestOrder as a deprecated alias. An alias would keep the misleading name around and allow new code to keep using it. The method is a plain getter, so renaming it changes no behaviour. The three log statements in this class print exactly the same strings as before. Every other caller of getRequestOrder in the project also needs updating, or the build breaks. I still need to search the whole codebase for those callers, including reflection, serialization or JS-bridge code that might look the method up by name. I'm leaving the odd "ismute" label on cacheLevel alone, since it is outside the scope of this rename.

One thing I notice while here: each log line dereferences adInfoModel before the null check that guards the callback. That ordering is unchanged by this work. Testing is minimal. A unit test that getPlacementId returns the field value, plus a successful compile, pins this down. Optionally, a check that the logged click and exposure messages still contain the placement ID.